The app-info record still carries a GMP app id, and conditional property records still carry an origin, though nothing seems to need either. Drop both so these records hold only what is used. Make the class comments describe what the code actually does.

Right now currentAppInfo in ServiceClient builds a zzo from the hub's AppIdentity using both packageName and gmpAppId. zzae likewise takes an app name, an origin string and a UserAttribute. I plan to cut the gmpAppId argument from zzo and the origin from zzae rather than keep passing placeholder values, because dead constructor fields invite callers to think they matter. Every call site has to change with them. In DispatchTaskTest, the a28 case now builds zzo("app", "g") and zzae("app", "o", ...). Other constructors of these two types, and any readers of the dropped fields, probably exist elsewhere and still need checking.

The class comments are also wrong or overstated. ServiceClient's Javadoc says calls wait in pending until a service is bound and then run in order. I will reword it to say calls run at once while a service is bound and are otherwise kept in pending. WorkerComponent's doc claims initialization happens on the hub's worker thread, which I won't promise. The stale comment in ConnectivityReceiver's empty onReceive goes too. The a28 test should still confirm that a set lands under "app/p" and that a null value clears conditionals.